Several request call sites copy the response class literal into a single-use local before building a GsonRequest. Examples are `clazzwxcreadr` and `clazz` in the recharge screen's WeChat and Alipay order paths, a raw `Class c` in the parking fragment, and `codebeanClass` in the park-order fragment. These locals add noise, and the raw `Class` one loses type checking. The wanted outcome is that each request names its response type directly where it is constructed, with no change in behaviour.

In RechargeActivity the WeChat branch assigns `RechargeOrder.class` to `clazzwxcreadr` right after it clears `weixinlayout`'s click listener. That local is then passed as the third argument to the `GsonRequest` for `Urls.CREATERRECHARGEORDER` tagged "CREADORDER". The Alipay branch does the same with a local named `clazz` for the request tagged "ZFB". Both locals are assigned once and read once, and their only job is to carry the class literal. A reader of the request constructor has to look back up the method to learn the response type. The `ParkingFragment` case is worse: it uses a raw `Class c`, which the compiler cannot check against `GsonRequest<ParkOrder>`.

My plan is to inline the literal, passing `RechargeOrder.class`, `ParkOrder.class` or `Codebean.class` straight into each constructor, and to delete the locals. I am not moving the literal into a shared constant or a helper. The call sites use three different types, so that would add indirection for no gain. Nothing else reads these locals, so deleting them is contained. The value passed is the same literal as before. Headers, param maps, listeners, tags and queueing stay as they are, so nothing changes at runtime. Compilation is the main check. If a test exists, it should assert that each request still parses into its typed response and that the recharge requests keep their "CREADORDER" and "ZFB" tags, so callers that cancel by tag keep working. Other places in the project may use the same single-use local pattern and still need a look.